After scrolling the alert list, tapping a row's edit button acts on the wrong row. It can pick up a different view or lose the new row's edit state. Editing any alert should work the same wherever the list is scrolled, including when moving on from an unsaved edit to the next row.

In the click handler, the adapter stores the tapped row as editingPosition and takes editingView from ListView.getChildAt(position). But position is an adapter position, while getChildAt indexes only the child views currently attached, and those start at the first visible row. Once the list has scrolled, the lookup returns the wrong child, or null if the index runs past the visible children. Edit mode is then shown on the wrong view, or editingView ends up null. The cure is to subtract getFirstVisiblePosition() from position. Before scrolling this changes nothing, because the offset is zero.

FocusOnLayoutListener makes the same mistake when it looks up the row to focus, so it needs the same offset. A test should save enough alerts to force scrolling, start editing one row, change a criterion, then tap edit on the next row. It should check that the next row shows its edit icons and that the first row's text returns to its old values.